The Home index polling test also clicks the first index and checks that it opens the stock detail screen with the right code. Two behaviours are mixed in one test. The test should check only that the indexes load and are polled every five seconds while visible.

Right now `indexesArePolledEveryFiveSecondsWhileVisibleAndOpenTheirDetail` does several things. It shows `HomeMarketFragment`, waits for three items and checks that the first one is 上证指数. It then calls `onItemClick(null, 0)`, reads the `StockDetailActivity` intent's "BEAN" extra as a `MarketQuotationBean` and asserts stock code 0105000001. Only after that does it clear the adapter and idle for five seconds to see the data come back. Because of the click step, the polling check also depends on the shared started-activity queue and on the detail screen's extras. The earlier `HomeTestSupport` constructor cleared that queue. Now that the helper is being rebuilt on top of `TestBackend`, I still need to confirm where that clearing happens.

I'll drop the click step and rename the test to `indexesArePolledEveryFiveSecondsWhileVisible` so the name matches what it checks. The load count, the first-index name and the refill after five seconds stay as they are. This goes together with moving the Home tests onto the shared `TestBackend` helper and trimming other tests. I should check whether opening an index's detail is still tested somewhere else, and add a focused test for it if it is not.